Tapping 我的INS on the Mine tab always opens the INS following screen. That is wrong for a user whose own INS account is a blogger in the app. For that user it should open their own blogger page, the blog details for their blogger id. Users without an INS blogger should still land on the following screen. The Mine tab tests need to cover both kinds of user so that neither path regresses.

Today the Mine tab test for Anna taps tv_my_ins and expects MyInsFollowActivity. Anna's INS account is the blogger 106, so that expectation describes the behaviour that needs to go. For her, the tap should start BlogDetailsActivity with the blogId extra set to the string "106". The test for Bo already checks that tv_city and ll_des are hidden once his nickname "Bo" shows. He has no INS blogger, so that test is the natural place to assert the fallback: the same tap starts MyInsFollowActivity. Keeping both assertions pins down the branch in each direction, rather than only the new path.

The app-side logic for choosing between the two screens needs to live in the Mine tab's click handling. It probably uses profile data that HomeActivity's loadProfile now fetches on every login, including registrations. I still need to check where the blogger id comes from and that it is in place before the user taps. The test reads the extra as a string, so the id has to be put into the intent as a String, not an int. The check for Anna should look at the next started intent from home after the settings intent has been consumed. This keeps the ordering of AppHarness.nextStarted calls intact.